The registration database list fragment no longer compiles against the updated presenter, filter popup and adapter classes. The presenter's href is now a property. The filter callback's condition parameter may now be null. The adapter's rule list is set through a method. The fragment needs to work with these APIs again, with no change to how it loads, filters or shows rules.

Right now the fragment calls mvpPresenter.setHref("zhuce") before initData and overrides filterConditionSearch with a non-null String. It also assigns adapter?.listBeanList from configViewModel.data.norules.list. Each of these now fails against the changed RegistDataBasePresenter, PopScrennFunc and adapter. href is exposed as a property, so I assign it directly. I still do this before initData, because the sibling fragments note that the first load depends on it. The OnPopFilterClickListener callback now takes String?, so my override has to match that signature. Otherwise it no longer overrides anything.

The adapter is the odd one. This fragment's adapter now takes the rule list through setListBeanList(), while the company and group-name fragments move the other way, to property assignment. So I follow each adapter's own API rather than one pattern. The nullable filter condition needs a look where the body passes it on to PutcheckUtil and the presenter, to check that null is accepted there. A test should check three things: the first request uses the "zhuce" href, a filter selection still shows loading and reloads from page one, and the rule list still reaches the adapter.